Both this main-screen test class and the sync test class reach the app's database through the same long cast chain: the Application, cast to the Hilt-generated application class, then its generated component, cast to AppComponent, then databaseProvider. Any change to the injection graph breaks every test that copies it. The help popup is also tested twice in near-identical tests, and each of them repeats the same idle, open and click steps. The database lookup should live in the shared test driver so there is one copy of it. The three popup entries should be checked in one test that says which screen failed.

Today `db` in this class is a getter that casts the application context to `Hilt_MPApplication`, pulls `generatedComponent()`, casts it to `AppComponent` and calls `databaseProvider.get()`. The sync test carries the very same line. `AppDriver` is already the shared helper for these tests: it opens the main screen and runs Room reads off the main thread. A `database()` function that belongs with them can go there. It fetches the application through `ApplicationProvider` itself, so callers need not pass their `app`. I keep `db` as a getter rather than a stored value so each use still resolves the current component. The existing call sites in both test classes are switched to it.

The popup tests are `morePopupOpensSupport` and `morePopupOpensHelpAndTheUtilityLabel`. Each entry follows the same four steps. First it idles the main looper for two seconds so the menu's tap throttle lets the next click through. Then it clicks `sideMenu.help`, clicks an entry inside `helpPopupWindow.contentView`, and waits with `idleUntil` for a fragment tag. I fold them into one loop over pairs: `cv_support` to "SupportFragment", `cv_help` to "HelpFragment", `utility_label` to "MPUtilityPrintFragment". The idle sits inside the loop, so it still runs before every menu tap. That matters because the second and third taps would otherwise fall inside the throttle window. The order does change: support used to run in its own fresh activity, and now it opens first in a shared sequence. That should be fine, because each step only asserts that a tag is present, not that the others are gone. Passing the tag as the assert message keeps a failure traceable to one entry. A single method would otherwise hide which entry broke.

The test should pin down that each of the three entries, reached through a fresh menu tap after the throttle, adds a fragment under its tag. The database-backed tests should keep passing through the driver. The imports the driver now needs are added there. This file's `app` field stays in use elsewhere, so it probably remains.